The character chat screen no longer builds against the current APIs of the code it uses. Its view model, message adapter, stream player, post-content storage, network observer, toast helper and pixel conversion helper have moved from getter functions to Kotlin properties, and several methods and parameters have new names. This screen still calls the old forms. I want it updated to compile against the new APIs with no change in what users see. Sending, continuing, regenerating, the message menu, reporting, memory editing, model selection and image generation should all behave exactly as they do now.

Right now the fragment reaches its collaborators through accessor calls. It uses viewModel.getCurrentChat(), viewModel.getCurrentCharacters(), viewModel.imagesTypesSync, mAdapter.getItems(), streamPlayer.isStoppedByUser() and PostContentLocalStorage.setOutputImages(). It passes onAvailable and onLost to observeNetworkConnectivity, calls getPx(56) and hands message = to fontSizeToast. The view model now exposes mainCharacterUUID as a property. Its background flow carries Pair<String?, String?>, and the websocket flows are read as properties. Other screens already use the px extension and property-style accessors. So this fragment is the part that has fallen out of step and no longer compiles.

Most of the fix is mechanical, and I want to keep it that way. I switch each accessor to its property form: currentChat, currentCharacters, items, isStoppedByUser, the outputImages assignment and 56.px. I rename the connectivity callbacks to onConnected and onDisconnected. I rename the view model calls to applyLLMModel and updateMemoryBox. Images types go the other way and become getImagesTypesSync(). I pass the toast text through the parameter named mess. That name is unclear, but it is what the helper now declares. I also change setupBackgroundImages to take nullable strings so it matches backgroundImagesFlow. That means background.setContentForChat has to accept nulls, and I still need to check that it does. I am not adding null guards in the fragment. The view behind the background should decide how to handle a missing URL, as it already has to for the flow's declared type.

Two places need more than a rename. First, the message management popup is currently built inline with edit, regenerate and delete lambdas. I am moving it into a ShowMessageMenuAction that is constructed with the message, views, fragment and position and then invoked with the fragment. Second, the anonymous ISelectableDialogListener in reportCharacter becomes a ReportCharacterListener that holds the fragment. I could keep these inline and only fix the names. Pulling them out, though, makes the menu and the report handling things I can test alone, and it keeps this already long fragment shorter. The catch is that each extracted piece must keep the exact wiring. Edit must go to fillMessageToEditField, regenerate to regenerateMessage and delete to showDeleteConfirmationDialog, each with the same position. The report listener must still call viewModel.reportCharacter with mainCharacterUUID and the selected position.

Some edge cases have to stay as they are. Continue still takes the first adapter item, and only when the input is blank and the continue button is visible. regenerateGroupChatMessages keeps its exact bounds check. It returns if the first user message index is at most 0, or if that index minus one reaches items.size. After that it only regenerates when the item before is a bot message. The audio path still returns early when playback was stopped by the user. The toast still fires only for a non-empty message.

Other files have to follow. The view model is already moving to properties and is exposing some internal flows and the image use case. The user profile and posts feed screens are adopting the renamed extensions and popup parameters. The adapter, stream player, storage object, network observer, toast and px helpers all need to publish the new names. The menu action and the report listener also need to exist with the constructor shapes I call here.

Since this is mostly compile-driven, the build is the first check. Beyond that, tests should cover the extracted pieces. The menu action should route each option to the matching fragment handler with the right position. The report listener should pass the selected index and the main character UUID. Group regeneration should do nothing when the list starts with a user message or has no user message, and should regenerate the preceding bot message otherwise. The continue button's eligibility check should still depend on mainCharacterUUID, botMessage, placeholder and hasImages on the first item.